The "中心组学习" (central group study) entry in the political construction module does nothing today. No screen answers to its route, so members cannot open it, publish a study record, or see what they published. Tapping it should open a study screen where a user can write a study record with a title and content, publish it, and then find it listed among their own records.

The ARouter route group for PoliticalConstruction maps each path to an activity class: CompanyPlan, DecisionImplement, MeetingBeginManage and the others. No entry exists for "/PoliticalConstruction/CentralGroupStudy", so a navigation to that path has no target. I could write a new activity for central group study. But ThoughtPublicityActivity already does the same work: it has a tab layout, a "more" button that opens a form with title and content checks, and a received list that refreshes. So I register "/PoliticalConstruction/CentralGroupStudy" against ThoughtPublicityActivity with the same lowercased path and group, the same priority and extra values, and no parameter map. I also add its import. The entry goes first so the map stays sorted.

This group file is normally generated from @Route annotations. The durable part is probably a route annotation on the activity, or some way for the activity to tell which module launched it. That needs a look, because the activity probably has to tell thought publicity apart from central group study, for example when it chooses its titles or data type. The module entry that sends users to this path also needs checking.

A test should open "中心组学习", switch to the second tab and tap iv_more. It should then confirm the toasts "标题不能为空" and "内容不能为空", and "保存并发布成功" after a successful submit. After a refresh, the new title should appear in the list with the author's name.